The view setup in GartaLinActivity still casts findViewById results to RecyclerView and SwipeRefreshLayout, which is redundant noise. The settings string also sits in a vaguely named local, data1. The setup should read cleanly without changing any behaviour.

In onCreate-style setup, GartaLinActivity binds recyclerView and refreshLayout through findViewById with explicit casts. The target type already comes from the assigned field, so those casts add clutter and nothing else, probably a leftover from before findViewById became generic. A little further on, the string from AppUtils.getDefaultSettings() goes into a local called data1 and is split on commas into configParts. The name data1 says nothing about what the value holds.

I drop the casts and rename the local to defaultSettings. That is all. The split, configParts, and the read of configParts[2] into selectedTitle all stay as they are. As the existing comment says, that read still throws if the string has fewer than three fields, and this tidy-up does not touch that. No other file needs changes. Because behaviour is identical, a test only has to confirm that the activity still inflates, binds both views and sets selectedTitle from the third field.